Searching places misses results once the query is at least as long as the default name. In that case a place only matches when the query contains the whole default name. Typing a fragment of a place's English, Russian or Uzbek name should also find it, so users can search in any language they know.

getSearched has two branches, chosen by comparing the query's length with the default name's length. When the query is shorter, the existing check lets it match any localized name. When the query is longer or equal, the only test is mName.contains(mDefaultName), so the query must contain the full default name. A query that is a substring of a longer English, Russian or Uzbek name, but does not contain the default, gets dropped. The cause is that the localized names are never consulted in that branch.

I'll keep the default-name containment test and OR in mEnName.contains(mName), mRuName.contains(mName) and mUzName.contains(mName), with the same direction used elsewhere. I'm not merging the two branches, because that would change how short queries behave. Normalisation of case and whitespace in these variables is probably done earlier and still needs a check. I'll also update the comment above the function. A test should cover a long query that matches only a localized name, and confirm that short queries behave as before.